Utils.dateConvertYear, which should give the start of the year as epoch milliseconds, returns garbage because the value is squeezed into an int. Callers that compare or bucket readings by year get wrong results. The correct millisecond timestamp for January 1st at midnight is needed.

Today dateConvertYear formats the date with the pattern "yyyy", parses it back to a Date, and casts d2.getTime() to int. Any millisecond timestamp from recent years is far larger than Integer.MAX_VALUE, so the cast wraps and the method returns a meaningless number, possibly negative. The parsing is fine. The narrowing is the bug. So I change both the local and the return type to long and drop the cast, rather than pushing the cast into callers or returning a year number, which would change what the method means.

The wider return type means every caller that stores the result in an int probably needs a look; those are likely compile errors now. The existing tests build timestamps with at(), so a new test in UserTabJobTest should assert that dateConvertYear of 20 March 2024 at 12:00 equals at(2024, JANUARY, 1, 0). That pins the exact midnight value, in the same time zone that SimpleDateFormat uses.